The financial report screen crashes when a period in the report list is missing one of its sub-sections, such as the balance sheet, profit and loss, cash flow, or financial ratio block. This is valid, sparse data that the backend does return. A period with a missing section should be handled the same way as a period whose figures are invalid. The screen should skip it or fall back as it already does, and it should keep showing whatever data is available instead of taking the user out of the app. The ratios section should still show when the balance sheet alone is absent.

Today, each chart-building loop over pvMdsFinancialReportSInfoRespList pulls one or two sub-responses out of an MdsFinancialReportSInfoLoopResp. That can be getBalanceSheet, getFinancialRatio, getProfitLoss or getCashFlowInfo. The loop then passes several getters on that object straight into hasInvalidDecimal. If the backend leaves a section out for some period, the getter returns null, and the first method call on it throws a NullPointerException. The ratios loop is the worst case because it dereferences both financialRatioResp and mdsBalanceSheetResp. showRatios has the same problem in a smaller form. It checks ratioResp for null, but then calls balanceSheetResp.getDebtAssetRatio() without checking it.

The loops already have a path for "this period's data is unusable". When hasInvalidDecimal is true, they run a branch, and when i is the last index that branch falls back to the entry at index 0. A period with a missing sub-response is unusable in exactly the same sense. So the simplest correct fix is to put a null check in front of each condition, as in mdsProfitLossResp == null || hasInvalidDecimal(...). Because || short-circuits, the getters never run on null, and the period goes down the existing invalid-data path. Nothing else in the branching has to change.

I could push the null handling into hasInvalidDecimal or add null-safe accessors instead, but the null happens when the getter runs, before hasInvalidDecimal is ever called. Fixing it there would mean wrapping every argument. Filtering out null entries from the list up front would shift the indices, and the branches depend on them: the i == size() - 1 check and get(0). Checking at the top of each condition keeps the index logic exactly as it is.

There is a catch in the fallback branch. It reads the index-0 entry's section, as in lastRespData.getBalanceSheet() and lastRespData.getCashFlowInfo(), and that could also be null. I need to check how those fallback objects are used further down, because this fix protects the condition but not necessarily what the fallback dereferences. basicInformationResp is also read from each entry without a check, so its later use should be looked at too. In showRatios I want the section to be filled as long as ratioResp exists, so I will only guard the debt ratio read and pass null to toPercentageString when balanceSheetResp is absent. That relies on toPercentageString tolerating a null input and printing a placeholder. I should confirm that before I rely on it. The comment above that block also needs rewording so it says the balance sheet is optional.

The ratios condition now reads financialRatioResp == null || mdsBalanceSheetResp == null || hasInvalidDecimal(...). This means a period with ratios but no balance sheet is treated as invalid in the chart loop. That is stricter than showRatios, which still shows the other ratios in that case. The chart needs debt-to-asset alongside the other values, so treating the period as unusable there is reasonable.

Tests should feed in a list where one middle entry and the last entry each have a null section, checking every section type in turn. Each should produce the same behaviour as an entry with invalid decimals, with no exception. Another test should call showRatios with a non-null ratio response and a null balance sheet. It should check that EPS, NAPS, ROE and ROA are filled and that the debt ratio shows whatever toPercentageString produces for null. A further case where the index-0 entry's section is null would show whether the fallback path still needs its own guard.